BookingAllocationFragment no longer compiles against the current tracker and sheet-geometry APIs. It imports a permission helper that the tracker utilities no longer provide under that name. It also reads coordinate fields off the sheet-range point that the point type no longer has. The fragment needs to build again, and live-location sharing and sheet-range updates on the allocation screen should behave as before.

The fragment calls PermissionUtils2.hasLocationPermission in shouldStartLiveLocation, which decides whether to start ShareLiveLocationService. The tracker module's helper is now reachable as PermissionUtils. The same static hasLocationPermission(Context) is probably still there, but I should confirm the signature rather than assume it. The other break is in the sheet-camera handler, which reads point.x and point.y. The point type now exposes its values as offsetX and offsetY. I'm treating this as a mechanical rename: the import plus the one call site, and the two field reads. I'm not wrapping or shimming the old names, because the rest of the codebase is being moved to the renamed APIs in the same sweep. The marker renderer, the bidding sheet factory and the payment build-config field are all changing alongside this file.

Behaviour must not shift. The guard `!sheetDragging && point != null` stays, and so does the `x != y` skip before updateSheetRange. I need to check that offsetX and offsetY mean the same thing the old x and y did, and are not relative to some other origin. Otherwise the sheet range would quietly change. A test should confirm that shouldStartLiveLocation still reflects the permission state. It should also confirm that updateSheetRange gets the point's offsets when not dragging, and is skipped for null points or equal offsets.